UserPrefsListener's preference callback is hard to read. Its parameters are the cryptic `sp` and `k`, and it copies `owner` into a redundant local before using it. Rename the parameters and use the fragment reference directly. The header must still refresh on exactly the same keys, with no change in behaviour.

At present onSharedPreferenceChanged takes `sp` and `k`, then copies the `owner` field into a local `mineFragment`. It checks whether `k` is one of five keys: user_avatar_url, user_nickname, login_status, expire_time or points. If so, and the header adapter is non-null, it calls notifyDataSetChanged. The local alias adds nothing, and the terse names make the key check harder to follow. I'll rename the parameters to `sharedPreferences` and `key` and read `owner.headerAdapter` directly. MineDataObserver gets the same cleanup at the same time.

The behaviour must stay identical. The same five keys, the same null check on headerAdapter (it stays null until initData runs), and the same single notify call. `key.equals(...)` still throws on a null key, just as before. Changing that would be a behaviour change, so I'm leaving it alone here. Existing tests on header refresh should pass unchanged. One useful case is that an unrelated key does not notify the adapter.